The lyrics screen's banner ad refers to its size and listener callbacks by unclear single-letter names instead of the ads library's named API. The banner should use the standard size and appear once an ad loads, matching the app's other ad screens.

Right now LyricsFragment builds an AdView, sets its size to AdSize.j, and starts it GONE so it takes no space. Its AdListener overrides d(), which sets the view VISIBLE, and e(), which logs "Ad Opened". The comment also says d() is what reveals the banner. These names are unclear. They probably do not match the AdListener methods of the ads library the project builds against. If so, the @Override annotations fail to compile, or the methods are never called and the banner stays GONE forever. The clean fix is to use the library's own names: AdSize.BANNER, onAdLoaded() and onAdOpened(). I also need to update the comment so it names onAdLoaded().

The other ad screens have the same problem, so I fix them together in one pass. That covers GalleryFragment, FullLyricsFragment, ShathanamavaliLyricsFragment, PhotoPreviewDetailActivity and HomeFragment. CartoonChalisaActivity also needs its interstitial calls renamed to isLoaded() and show(). A test should pin down three things. The banner stays GONE until onAdLoaded fires. It becomes VISIBLE afterward. onAdOpened only logs.